When the premium upgrade panel's focus requester is asked for focus, pressing Enter on the "Upgrade Plan" button should act as a tap and trigger the upgrade callback exactly once. Focus requested through the panel does not seem to land on the button's own clickable target, so Enter from a keyboard or remote may do nothing. Keyboard and D-pad users need this to work, and a test should lock it in.

In `PremiumUpgradePanel`, both layout branches build the upgrade `Button` with a modifier chain that adds `focusable(interactionSource = interactionSource)` on top of the Button's own focus handling. The comment there says the `focusRequester` and `focusProperties` come before `focusable` so they attach to it. That gives the button two focus targets. The requester moves focus onto the extra focusable node, not the Button's clickable node, so the Button's Enter handling probably never sees the key. Only the `onKeyClick` modifier, applied when `isTv` is true, would respond. The same `interactionSource` probably also goes to the Button, which would explain the comment that one source drives the Button, the focusable and the focus border.

I'll remove the extra `focusable` from both branches instead of adding more key handling. The requester and `focusProperties` then attach to the Button's own focus target. The shared interaction source still feeds `collectIsFocusedAsState`, so the 1 dp to 3 dp border keeps working. I'll update the two comments that mention the extra `focusable` and drop the unused import. In `MatchDetailScreenTest`, I'll render the panel alone, call `requestFocus` on idle, send Enter to the "Upgrade Plan" node, and check that the callback ran exactly once. Checking for exactly one call, not at least one, also catches a double fire if `onKeyClick` and the Button both react to the same key.